The trial-handling code returns bare numbers such as 31 from getNextData, and its doc comment repeats the 31. A reader has to know the EDF data-type codes by heart to follow it. The return value and its documentation should name the data type instead, so the logic is readable and cannot drift from the codes the rest of the reader uses.

In this block-level class, getNextData works in two stages. With no current trial, it asks its trials whether one claims the next item, and if none does, it falls back to super.getNextData(). Once a current trial is set, it returns the literal 31 on every call, whatever the data is. The javadoc also says 31. That number is the trial-data code, and Trial.isPartOfTrial currently returns the same literal, so the two places only agree by coincidence of typing. I'll return EDF.TRIAL_DATA and update both the comment and the javadoc to say TRIAL_DATA. The value must still be 31. Otherwise the check between isPartOfTrial and this method breaks, so I'll verify the constant's value in EDF.

The same cleanup covers the related files. Trial's end-of-range 0 becomes EDF.NO_PENDING_ITEMS, and its 0x200 read-flag check becomes Event.READ_GRES. Sample gets the 64/128/192 preferred-type codes, and Event gets its type and parse codes. Behaviour should not change anywhere. A test should pin down two things: getNextData with a current trial returns exactly the value isPartOfTrial yields for an in-range index, and an unclaimed item still goes through the superclass path.